When loading a later page of the order list fails, for example on a network error, the presenter's page counter stays advanced. The next load-more then skips the page that failed. A failed page load should leave the position where it was, so retrying fetches the same page again.

The presenter stores `orderStatus`, `keyword` and `pageNumber` in fields and posts the order list request through `OkhttpUtil.okHttpPost` using the current `pageNumber`. The load-more path probably increments `pageNumber` before this call, though I still need to confirm that. On failure, `onFailure` only forwards the exception to `getView().onError(e)`, so the counter stays one ahead. The next load-more asks for the page after the one that never arrived, and a page of orders silently goes missing.

My plan is to capture the page in a final local `requestedPage` before the request goes out, then step `pageNumber` back in `onFailure`. I only decrement when `requestedPage > 1`, because page 1 is a refresh and has nothing to roll back. I also only decrement when `pageNumber` still equals `requestedPage`. If a refresh or another request has changed the counter in the meantime, a stale failure must not clobber it, which is why I don't decrement unconditionally. The rollback runs even when the view is detached, because the counter belongs to the presenter. A test should check three things: a failed page 3 leaves `pageNumber` at 2, a failed page 1 leaves it at 1, and a failure that comes back after a refresh reset the counter leaves the counter untouched.